The cabinet configuration test covers creating a cabinet, setting its mark and assigning a gateway address. It never touches the "归属类型" (ownership type) row. Nothing checks that choosing a type from that row's popup is saved. Nothing checks that the saved value goes into the cabinets table as its numeric code rather than its display name, or that the name appears again when the cabinet is reopened for editing. I want the existing create-then-deregister test to cover this whole round trip, so that a break anywhere between picking the type, storing it and showing it again is caught.

Today createThenDeregisterACabinet fills in the name and the "归属标识" mark, taps address 5 and presses create. It then checks the stored name and mark, reopens the cabinet through its row's ok_view and checks the "编辑设备归属" title and the deregister menu. The type row sits on the same screen but is left at whatever default it has. That means a regression could go unnoticed in any of these places: the popup selection, the confirm button, the mapping from name to code, or the reload into the edit screen.

I'll add a small private helper next to row() that taps the type row and takes the latest popup window from Robolectric's application shadow. It finds the choice by its text and taps that text view's parent, which is probably the clickable list item. Then it taps tv_popup_list_confirm. Keeping it in a helper makes the intent readable and keeps the popup plumbing out of the test body. I look up the choice by R.string.smart_terminal rather than a hard-coded literal, so the test follows the app's own string resource. After choosing, I assert the name is shown on the create screen.

After the create call I'll assert ws.stored("cabinets", "type", "2"). That pins down that the code is saved and not the label. The value 2 is what I expect for the smart terminal, and it's worth checking against the type list before relying on it. On the edit screen the type name may be filled in asynchronously, so I wait for it with app.waitFor rather than asserting right away, using the same five-second limit the test already uses. The type is chosen after the mark is typed and before the address is tapped, so the existing steps stay as they are. No production code needs to change if the behaviour is already correct. Otherwise this test will show where it breaks.